The instrumented tests for the main activity are harder to follow than they need to be, and one of them may be checking less than its name says. The "nothing answers" splash test points the global backend URL at a dead local port. Every test then has to put the URL back afterwards. The forced-update test rewrites the stub config by exact text match, so it only works if it matches the stub file's formatting. I want a smaller, clearer stub-server harness. Each test should keep exercising the behaviour it names: the splash falling back to the app name, and a forced update being offered.

Right now `serveStubs` points `serverUrl` at the `STUBS` constant and starts an HttpServer. The server serves files under `stubs`. It passes `config.json` through the swappable `config` lambda, and it answers 404 with no body when a file is missing. `reset` restores both `serverUrl` and `config` after each test. It has to restore the URL only because `splashFallsBackToAppNameWhenNothingAnswers` moves it to port 9. That test depends on whatever a dead port does in the test environment, and it leaks global state whenever the reset is missed.

I'll make "nothing answers" a property of the stub server rather than of the URL. When the handler throws, HttpServer drops the connection, so the client sees a failure rather than an HTTP response. The fallback test can then set `config` to something that raises, and the app still gets no config. I'll let a missing file throw the same way instead of writing a 404. That keeps the handler to reading the body, sending 200 with its length, and writing it through `use` so the stream is always closed. I'll put a comment there to explain the dropped connection. With the URL never changing, `reset` only restores `config`, and the constant can be inlined into the one place that sets it.

The forced-update test replaces `"forceUpdate": false` with a spaced pattern. If the stub `config.json` is written compactly, probably without a space after the colon, the replace silently does nothing and the test never forces an update. I'll change the pattern to the compact form, but I still need to look at the stub file to confirm it matches exactly. An assertion that the replaced text differs from the original would stop this failing silently again. I'm also dropping the `@Suppress("DEPRECATION")` on the `onReceivedError` call, and I need to check the build doesn't turn that warning into an error.

The throwing handler only affects requests that reach it. `index.html` and images keep being served normally. Under the new setup the fallback test should still pin down that the splash shows "ZallaLin" when config fails. The forced-update test should still reach "Stub update" after skipping onboarding.